Push messages that the service reports are never handed to the app. The chat receive listener that an app registers on the SDK core gets nothing when messages arrive, whether they come live or are delivered after login for the time the account was offline. Apps need each live message delivered, and each offline batch delivered as a count, the messages themselves and a completion signal.

Today the dispatcher callback passes on logout events to `core.mLogoutListener`. It does nothing with incoming push messages, even though `OnChatReceiveListener` now declares `OnReceivedMessage`, `onOfflineMessageCount`, `onReceiveOfflineMessage` and `onReceiveOfflineMessageCompletion`. I am adding `onReceiveMessages(List<String>, boolean offline)` to the callback interface so the service can hand over the raw JSON strings. If `core.mChatReceiveListener` is null I return early. Otherwise I parse each string into an `ECMessage` with a fresh `PushMessageParser`, using its `parseFromJson` and `toECMessage`. That parser is the same push form that `ChatManagerImpl` writes for outgoing messages.

For live messages I call `OnReceivedMessage` once per message. For an offline batch I report the count first. I pass the list only when it is non-empty, and I always signal completion, so the app knows offline sync has ended even when there was nothing to fetch. The listener's contract says calls come on the main thread. Whether this callback already runs there still needs a look, and it may need posting. A test should pin down the call order for an offline batch, the skipped list on an empty batch, the per-message calls for live delivery, and the null-listener case.